When the diary is left while a clip is playing, the playback controller stops and resets its MediaPlayer and then simply drops it. The player is never released, so it keeps its codec and file open. Also, when a clip file cannot be loaded, the cleanup path tries to stop a player that was never prepared. Leaving the diary should free the clip's player completely, and a failed load should clean up without errors.

Right now `release()` calls the listener with `MEDIA_ERROR_UNKNOWN` and the current player. Then, if a player exists, it calls `stop()` and `reset()` and nulls the field. `reset()` returns the MediaPlayer to idle, but the instance still holds its native resources until `release()` is called on it. Nothing ever calls that, so each abandoned player leaks its codec and file. The fix is to add `player.release()` after `reset()`, before the field is cleared. The existing null check keeps repeated calls harmless, because later calls skip stop, reset and release. I also need to update the comments: listeners must not keep the player reference, because it is about to be released, not merely reset.

The second problem is in `play()`. If `setDataSource` or `prepare` throws `IOException`, the catch block calls `release()`. That would now call `stop()` on a player that was never prepared, which throws `IllegalStateException`. I could add state tracking inside `release()`, but it is simpler for the catch block to release that player itself and null the field before delegating. In that path the listener then receives null, and the comment should say so. For the test, I would use Robolectric's ShadowMediaPlayer: register media info for a path, capture the shadow when the player is created, and open the clip from the diary. After pressing back and idling, the shadow should be in the `END` state. That relies on back navigation reaching `release()`, which I probably need to confirm.